The Dagger component classes still reach the stateless mapper factories through create(), but the gateway wiring should get them through getInstance(), as the newer oven-program and settings mappers already do. The store list and shopping cart gateways in every store component need to follow the same convention as the rest, so the components stay consistent and build against the current mapper factories.

Today the store list gateway factory in this component receives StoreMapper, SuggestedItemMapper, ItemDetailsMapper and AmazonItemsMapper factories via their create() methods. The shopping cart gateway factory receives ShoppingCartMapper_Factory.create() the same way. Elsewhere, HomeConnectGateWay_Factory wiring already mixes in getInstance() for mappers like UpdateSettingsMapper and SettingsMapper. So the no-argument mapper factories are probably meant to be reached through getInstance(), and create() is the older entry point. I will switch every mapper factory argument here to getInstance() and leave retrofitProvider, connectionProvider and the module-backed providers alone.

The same edit has to go into DaggerStoreCheckoutComponent, DaggerStoreItemDetailsComponent and the remaining HomeConnect mapper arguments in DaggerOvenCookTypeSelectionComponent. Other components likely need it too and still need a check. Whether create() stays on the mapper factories also needs a look. A test should pin down that each component still builds and hands out working store list and cart gateways.